The playlist manager for screen 217164 no longer builds against the shared Playlist class that the other screens' playlist managers now use. It still refers to the old file-loader type, reads a `timestamp` field from it, and calls `addTracks` on the expander, none of which match the shared API. This screen's playlist should load, save, expand and cancel the same way the other screens' playlists do. The project needs to compile again, and this manager's behaviour should stay as it is: stale-file detection, saving, and cancel handling.

This manager keeps a volatile `fileLoader` field typed as `Playlist.PlaylistLoader`. It builds one with no arguments to load and with the playlist to save, and cancels it by setting its state to `Playlist.PlaylistLoader.LoaderState.CANCELLED`. That happens both in onDestroy, unless the status is SAVING, and when a CANCEL action arrives. For the freshness check it subtracts `fileLoader.timestamp` from the current time. When it re-expands, it calls `addTracks(files, titles, descriptions, trackTypes).build()` on the expander. The shared Playlist class names the file helper `PlaylistFile` and nests `LoaderState` inside it. The managers already moved over, 217151 and 217155, read the file time from `lastModified`. The manager for 217151 also shows `isPending`, `isRunning`, `isCancelled`, `isFailed` and `save` on that helper. So this file is simply out of step with the shared class.

I could add the old names back into Playlist as aliases. That would spread the naming split across every screen, though, and the other managers are being moved to the new names, not kept on the old ones. So I rename the references in this file. The field type becomes `PlaylistFile`, both constructor calls change with it, and the two cancel sites use `PlaylistFile.LoaderState.CANCELLED`. The file age now reads from `lastModified`. The expander call becomes `expand(...)`, which still chains into `.build()`. I still need to check that `expand` takes the same four lists in the same order and returns the builder.

I have to be careful with the age check. Playlist itself has a `timestamp` field, which is metadata carried over when a playlist is expanded again. It is a different thing from the file's modification time, and swapping the two would quietly break stale detection. The surrounding logic stays as it is: a non-zero max age marks the file stale when it is too old or dated in the future. The comment's example of a 100,000 ms age against the one-day 86,400,000 ms default should still read as fresh. The `null != fileLoader` guards after each `new` are pointless, but they do no harm, and I leave them alone.

A test should pin down four things. A file inside the max age loads as FRESH. One that is older, or dated ahead of the current time, comes back STALE when a max age is set. A CANCEL action during a load leaves the loader in the CANCELLED state. onDestroy while SAVING leaves the saver untouched. A re-expansion should carry over the artwork, category and language set on the expander and produce the built playlist.